Every view model that sends a payment repeats the same subscribe-and-route block. It shows the blocking progress, sends the answer to BaseVm.processPaymentResponse, and on an error logs it and sets failurePayment. Every activity that shows payment results also wires the same six observers by hand. The copies can drift apart, and each new payment screen has to copy the boilerplate again. I want one shared way to do each of these two jobs, and the behaviour must stay exactly as it is.

BaseActivity already holds the shared observers: getPaymentSuccessObs, getPaymentFailureObs, getInvalidTxnPinObs, the two invoice-list observers and getFailurePaymentSocketTimeoutObs. Yet EditRemittanceActivity and SelfLinkedAccountActivityV6 each bind them one by one to their view model's channels. I'll add one protected method on BaseActivity that takes a BaseVm and makes the six bindings with the activity as lifecycle owner. I'm leaving loading out of it, because activities bind loadingObs themselves, and that line should stay at each call site. Putting it on BaseActivity and not in a helper means Kotlin subclasses can call it without qualification.

On the view-model side, SmartQrVm, BillPaymentVm, GenericApiCallVm and MobileTransactionVm each contain the same Rx chain. A protected sendPayment on BaseVm that takes an Observable of ApiModel covers them all. SmartQrVm's source probably isn't an Observable, hence toObservable, and BillPaymentVm keeps its take(1). Its error path logs the error and then sets loading false, which only changes the order of those two steps for SmartQrVm. A test should check that a success reaches processPaymentResponse, that an error reaches failurePayment, and that loading goes true and then false in both cases.